The preferences helper and the view-model base class are imported from scattered, inconsistent packages across the app. This view model should depend on the unified preferences helper type and the shared base view model, like its sibling view models, so the project builds on a single definition of each.

Right now SaveTransferCreatedRouteViewModel imports BaseViewModel from qb and SharedPreferencesHelper from wa, and it takes a SharedPreferencesHelper through its constructor as sharedPreferencesHelper. Other view models and repositories pull the same concepts from other packages: preferences, prefs, viewmodel. So there are several copies or aliases of one helper, and callers cannot agree on a type. Those files are moving to PreferencesHelper in app.notifications and some of them to BaseViewModel in base, and this class has to follow or it will not line up with whatever constructs it and hands it the helper.

I change only the two imports and the constructor parameter type. I keep the name sharedPreferencesHelper so the body does not change, which matches what the other classes do. I still need to check that every member this class calls on the helper exists on PreferencesHelper, and that the new BaseViewModel offers the same disposables and hooks as the qb version. Whatever factory or DI module builds this view model probably needs its types updated too. Compiling is the main check. A small test that builds the view model with a PreferencesHelper would lock in the new type.